The 白条 tests repeat the same walk in two places. Both loanOrdersAndDetail and loanDetailShowsTheTransferVoucher go home → 逾期列表 → 待还款, open loan JK20261002 and wait for ¥2020.00. If that route changes, both copies need the same edit, and they can drift apart. The navigation should live in one place so each test states only what it checks.

Right now loanOrdersAndDetail does the whole path inline. It taps 逾期列表 into LousInfoActivity, sets the view_pager to item 1, waits for JK20261002, clicks that row, takes the next LoanDetailActivity and waits for ¥2020.00. loanDetailShowsTheTransferVoucher repeats those same lines word for word after setting payPhoto on iousOrders id 2, then taps transfer_voucher_iv. I want one private static helper that does the walk and returns the loaded LoanDetailActivity. The first test then just calls it, and the voucher test uses the returned activity.

Returning the activity matters. A void helper would suit the first test, but the voucher test needs the detail to tap on. The server state change has to stay before the call, because the detail reads payPhoto when it loads. The helper's wait on ¥2020.00 keeps the "loaded" guarantee that both tests relied on.

I keep the helper in this class rather than a shared base, since only these tests use it. The same kind of folding is being done in the order and find-order tests. Behaviour must not change, so both tests should still pass with the same assertions: the detail reaches ¥2020.00, and the voucher intent's imgs still contains goods1.png.